When a signature upload or the follow-up order update fails, the signature screen gets stuck: the progress indicator stays on screen, and when the server answers with an error status the user often gets no message at all. Whenever either request is refused by the server, fails on the network, or comes back without a usable media id, the progress should go away, the user should see what went wrong, and the screen should stay put rather than return to the main screen. The tests for this screen should hold that behaviour in place.

Right now the signature screen calls showProgress before the media upload and dismisses it only once the order update answers. On a reply from the server, Response only reaches the activity when Retrofit hands back a body. For non-2xx replies the body is null, so CommanAPI never calls the listener, and a refused upload or update leaves the spinner up with no toast. Even when the listener is called, the failure branch shows the raw response as a toast but keeps the progress. The same is true when the signature reply has no id, or when parsing it throws.

The root fix is in CommanAPI. When the body is null it should pass on the error body with isSuccess false, and a body it cannot read should be reported as an empty string with false, rather than a stale responceData. In SignatureActivity I then dismiss the progress in the failure else-branch, in the id-zero branch and in the catch. I could instead dismiss it up front on every Response, but the upload reply has to keep the progress up while updateOrders runs. So it belongs only on the paths that end the flow.

For the tests, start needs to take the order JSON, so that one case can point at an order id the stub server refuses. Replacing "1001" with "9999" should probably make the stub return an error body carrying a "rest_" code. That test signs, uploads, and waits for the second toast. It then checks that the toast carries the server's error text, that the latest dialog is not showing, and that no activity was started. The id-zero path is hard to reach through the stub, so in the same test I call showProgress and then Response("signature", "{}", true) directly. "{}" probably parses to an id of 0, and I expect the "Unable to Upload Signature." toast with the dialog dismissed. The existing no-server failure test also gains a check that the dialog is no longer showing.

Alongside this, CommanAPITest should check that an error status reaches the listener with the error body and false, for both getResponse and uploadImage. I should also check the other listeners of CommanAPI that ignore isSuccess, since they now get called on errors where before they heard nothing.